The home-page video adapter compiles only against some helper types and short, unexplained method names: one-letter view-holder calls, a chain of one- and two-letter calls on Glide, and option classes from an unnamed package. Nobody can tell what the image loading does or check it against Glide and BaseQuickAdapter. The adapter should use those libraries' own public API. Behaviour stays the same: the title is set, and the poster loads as a bitmap with 10dp rounded corners, on all four corners or only the top depending on `allCorners`. This matters so the code can be maintained and builds against the real libraries.

Right now `convert` sets the title with `helper.j`, fetches the image view with `helper.a`, and loads the poster through `Glide.u(x()).c().B0(...).a(...).u0(...)`. Its options come from `GlideRequestOptions` and `TransformOptions` in the `unnamed` package. What these names mean is unclear, and it is not the vocabulary Glide or BaseQuickAdapter publish. Reading the chain alongside the rest of the method, it probably means with(context), asBitmap, load, apply and into. The holder calls probably mean setText and getView. `AiAssistantChatAdapter` already calls `holder.setText` and `getContext()`, which supports that reading. The sibling adapters (college expert, meeting, image ad, AI chat) get the same treatment, so I keep the wording consistent across them.

I switch to `RequestOptions` with `skipMemoryCache(false)` and wrap the `RoundedCornersTransformation` in `MultiTransformation<>`. That mirrors the existing single-wrapper shape. Passing the transformation to `transform` directly would also work, but keeping the wrapper matches the other adapters and keeps the change mechanical. The local variable is declared before the `allCorners` branch, so its type stays the base class. In Glide that class is generic, so I declare it as `BaseRequestOptions<?>` rather than a raw type. `apply` accepts that. The radius of `ScreenUtil.dip2px(10)` with margin 0, the ALL-versus-TOP choice, and the try/catch that prints and swallows load failures all stay as they are. `IdRes` and `LayoutRes` still come from `unnamed`, and whether those should move too still needs a look.

A test should bind a `MenuBean` and check three things. The title view shows `getName()`. A bitmap load is issued for `getPoster()` into `iv_image`. The corner type is ALL when `allCorners` is true and TOP otherwise. A null or bad poster URL should still not break the bind.